Activities across the app pull BaseActivity, BusEvent, the view-model factory and ToastUtils from many scattered, per-module packages. The comment details screen still uses its own copies. It should use the shared base classes, event type, toast helper and chapter cache like the other screens, so behaviour stays consistent and the duplicated helpers can be retired.

The comment details activity currently imports BaseActivity, ViewModelProviders and BusEvent from app.base.tools, and ToastUtils from a view util package inside the comic core module. Other activities are moving to com.shulin.tools.base.BaseActivity, com.shulin.tools.event.BusEvent, com.shulin.tools.base.ViewModelFactory, app.ads.ToastUtils and app.comic.main.data.ChapterCache, so this screen needs the same treatment. To keep the body untouched, I'll import ViewModelFactory under the alias ViewModelProviders, as the login and safe screens do. I'll also bring in ChapterCache aliased as UserStore, since the class body probably refers to a user store by that name. I still need to check that every call it makes exists on ChapterCache.

The risk is signature drift. The new BaseActivity is generic over a ViewBinding, and this class already passes ActivityComicCommentDetailsBinding, so that part should fit. The `of` calls, the BusEvent payloads that EventBus subscribers receive, and the ToastUtils methods still need a look against the shared versions. Building the module is the real test, then opening the screen to confirm that view models resolve and reply events still arrive.